Product cards and listings cannot tell whether a product can actually be ordered. The product presence data carries an orderable flag, but it never reaches the domain models' presence status. Expose it there so the quick-order UI can rely on it.

Right now, toProductDomainModel and toProductCardModel build presenceStatus only from catalogPresence.fragment through toPresenceStatus. They pass the organic-products feature flag and the advert check. The product's own presence.productPresenceFragment is available in both mappers, but its isOrderable value is dropped. PresenceStatus now has an isOrderable field that defaults to false. The simplest fix that keeps toPresenceStatus unchanged is to apply .copy(isOrderable = …) to its result. The alternative is a new toPresenceStatus parameter, which would touch every caller, including the ones with no product presence. Those callers should keep the false default.

The listing mapper gets the same copy, so all three producers agree. ProductDomainModel.isOrderable reads the flag from presenceStatus and gives false when presenceStatus is null. A test should map a product whose productPresenceFragment.isOrderable is true. It should assert that presenceStatus.isOrderable is true in both the card and listing models, and that type and the titles are unchanged.